The search fragment has a helper called CastNumberToPersian that does the opposite of what its name says. It turns Persian digits into ASCII digits before a keyword search, and its own doc comment has to warn readers with "despite the name". Its parameter is also named as if it took an English number. The same misleading name appears in the other search screens. Anyone reading or extending the search code is likely to call it the wrong way round. The name and the parameter should say what the code does, and search behaviour must not change at all.

Right now the click handler in PreSearch1 checks that the keyword is longer than one character. It then hides the soft keyboard and calls Search with CastNumberToPersian applied to the typed text. That helper replaces each Persian digit from ۰ to ۹ with the matching ASCII digit and leaves every other character alone. So "ماده ۱۲" reaches the database as "ماده 12". The behaviour is correct, but the name says the reverse, and the parameter enNumber suggests the input is already English. The Javadoc works around this with "Despite the name", which shows the name is a known trap.

The fix is a rename to CastNumberToEnglish, so the name matches the direction of the mapping. I'm also renaming the parameter to a neutral text, since the input is any keyword and not only a number. Once the name is accurate, the "Despite the name" wording in the doc comment can go. I'm keeping the body exactly as it is: the same ten contains/replace pairs and the same return. A tidier loop or a lookup table would be possible, but it would turn a pure rename into a behaviour change. It would also make this copy differ from the copies in the other screens.

The same method name is defined separately in PreSearch and in the search activity, with its call sites, including the one that reads the keyword extra from the intent. Those need the same rename so every copy of this helper uses one name, and there are probably more callers to check across the project. The method is public, so anything outside this fragment that calls it by the old name will stop compiling until it is updated. I still need to search the project for those callers. While I'm in the handler I'll also change getSystemService(getContext().INPUT_METHOD_SERVICE) to Context.INPUT_METHOD_SERVICE. That reads a static constant through an instance, and the class-qualified form is clearer. It may need an import of Context if the file doesn't have one. The value is the same, so keyboard hiding doesn't change.

A test should check that CastNumberToEnglish maps every Persian digit to its ASCII digit. It should also check that mixed text such as "ماده ۱۲" becomes "ماده 12", and that text without Persian digits, including ASCII digits, comes back unchanged. The keyword length check before Search should stay as it is, and a search for a number typed in either script should still return the same rows.